In BaseFragment, the two loading-dialog show methods each repeat their own null-check-and-dismiss of the current loadingDialog before creating a new one. That duplicates the existing dismiss path. They should close the old dialog through that one path, so there is a single place that controls how the loading dialog is closed.

Both show methods in BaseFragment bail out when the fragment is not added or its activity is missing or finishing. They then check loadingDialog for null, call dismissDialog on it, build a new LayoutDialog from R.layout.layout_loading_dialog and show it full screen. The variants differ only in whether cancel is allowed. The inline null-check-and-dismiss copies what dismissLoadingDialog, which the class already has, is meant to do. If dismissal ever gains extra handling, the show paths would drift from it. I will call dismissLoadingDialog in both places and leave the guards, the dialog creation and the show arguments as they are.

I am doing the same in the two activity base classes (hideLoadingDialog in one of them) and tidying an adapter null check elsewhere. I still need to look at dismissLoadingDialog's body to confirm it is null-safe and has no side effect that would hurt the show path right before loadingDialog is reassigned. A test should pin down that calling show twice leaves exactly one loading dialog on screen, and that the cancelable flag still reaches the new dialog.